In ShippingOrdersActivity, both places that load shipping orders copy the response payload into a temporary string that is used only once, to parse it right away. This small cleanup pass also covers several other activities. I want those one-use temporaries inlined so the loading code is shorter and easier to read, with no change in behaviour.

In both onSuccess handlers, the code stores rs.getData() in orderStr and then passes that string straight to JSON.parseArray with Order.class. Nothing else reads orderStr, so the variable adds a line and no meaning. I'll pass rs.getData() directly into parseArray. Order of evaluation stays the same: setAllCount still runs first, then the data is read and parsed, and the null and empty checks on orderList that follow are untouched. That includes the first handler's null handling that clears stale rows.

I'm keeping this to pure inlining. I'm not merging the two nearly identical handlers into one helper, because that would change structure during what is meant to be a cosmetic sweep. The same pattern in StaffBillingDetailActivity, ResourceDetailActivity, ShippingDetailActivity and StaffSettleListDetailActivity gets the same treatment. No new tests are needed. Existing behaviour should hold: a null or empty data payload still behaves as it does now in both loads.